When a serialized ChatMessage arrives without its required role field, the constructor hands off to an unclear helper, X2.M_2.d, so the failure is hard to read and trace. Missing required fields should be reported clearly through the standard kotlinx.serialization missing-field error path.

The synthetic constructor ChatMessage(int seen, ...) checks bit 1 of the seen mask, which marks role as present. If that bit is clear, it calls X2.M_2.d(seen, 1, descriptor) and then throw null. The code expects that call never to return normally. The helper's name says nothing about what it does, so anyone reading a stack trace or the source has to guess. I'll route the check to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the required mask 1, and ChatMessageSerializer.INSTANCE.d(). I'll also import kotlinx.serialization.internal.PluginExceptionsKt. The throw null stays as the unreachable fallback.

ToolCallMsg, with mask 5, and FunctionCall, with mask 3, use the same pattern and get the same replacement, so all three report missing fields the same way. A test should decode a ChatMessage without role and check that a missing-field exception is thrown. It should also check that content, toolCallId and toolCalls can still be left out.